Two sessions that take the same metadata object for change and both flush currently both succeed, so the later flush silently overwrites the earlier one. The later flush should be refused with ConcurrentMOChangeException, and the store should keep the first session's content.

Separately, a non-XML document such as a PNG image, created as a streamed object under an ordinary package, should read back byte for byte through StreamedObject.getStreamedObject. Today the naming rules only treat a fixed set of XML-like extensions as object names outside the mdssys packages.

When MDSTransaction commits, it looks up the persistence document for each changed or deleted name with pm.getDocument(pctx, name). That fetch happens at commit time, so it returns whatever the store holds now. If another session has flushed in the meantime, the transaction saves over that newer document. The persistence layer probably only detects a conflict when it is given the stale document, so this fetch hides the conflict and the earlier session's change is lost.

My fix is for the transaction to remember which document it is saving over. When getMutableMO builds the updateable copy, the base object's pipeline already holds the document that was read. If the pipeline's first builder is a BaseDocBuilder, I take the PDocument from its MOPartContentImpl and keep it in a map keyed by MOName. A small baseDocument helper returns that remembered document when there is one and otherwise falls back to the current lookup. Both the delete loop and the save loop use this helper. The map also has to be cleared together with the other per-transaction maps.

I prefer this to comparing MOKeys or timestamps by hand at commit. The persistence transaction presumably already knows how to refuse a stale document, and handing it the right one reuses that check rather than duplicating it. Objects whose first builder is something else, and new objects, keep the old behaviour. That is a deliberate fallback, not full coverage.

For non-XML content, DocumentName.isMOName currently returns false for any name whose extension is not in its list of XML-like extensions. As a result, a name like /a/logo.png is probably not resolved through the normal object path when it is read back as a streamed object. I will reduce the check to "not inside the special mdssys package" and drop the extension list. Non-XML documents are still read as streamed objects, just under an ordinary object name. I still need to check that callers which relied on the extension filter to reject non-XML names cope with this.

The tests should pin down both behaviours. With two sessions changing /a/o.xml, the first flush succeeds, the second throws ConcurrentMOChangeException, and a fresh session reads "1". A PNG byte array that includes 0x89 and 0xff, created with createSO and flushed, must read back identically.

To keep these tests short, I will also add create and change helpers to the test class and use them in the existing MOKey test.